In the period swipe screen, the loop that builds the detail pages names each page with a terse, unclear local name. Readers have to puzzle out what it holds. I want that loop to read clearly, with no change in behaviour, so later edits are easier.

The loop in PeriodSwipeFragment builds one PeriodDetailFragment per entry in numbers. It reuses a fragment the child fragment manager still holds under the tag "android:switcher:" plus R.id.pager and the index. Otherwise it creates a new one with mode READ. Each result goes into periodDetailFragments. The local that holds the result is called uf. That name says nothing, and it has probably outlived whatever it once stood for. The comment above talks about a "page", so I rename the local to page. The loop then reads the same way the comment does.

This is a rename only. The ternary stays as it is: the cast of the restored fragment, the fallback to newInstance with READ and numbers.get(i), and the add to periodDetailFragments. The variable is local to the loop body, so nothing outside it refers to it. No test needs to change. Any existing check that restored pages are reused and new ones open in READ should still pass.